Several fragments use a field called just `flag` to carry quite different meanings. In the list fragments it means "the pending response is from load-more". Elsewhere it means "opened from the rain detail screen" or "the station-type popup is showing". A reader has to work out from comments and call sites what each one means. Each field should carry a descriptive name, and behaviour must stay exactly the same.

In AreaWarningFragment, `flag` is set false in the refresh path and true in onLoadMore right after `page++`. The response handler reads it to decide between calling `adapter.addArray` on the new page and rebuilding the list. The failure branch reads it to roll `page` back when a load-more fails. The javadoc already says what the field means, so I'm giving it a name that says the same thing: `isLoadMore`. Keeping the boolean and renaming it is the smallest change. Replacing it with an enum or passing the mode through the request would spread into the `App` callbacks for no gain. I'm leaving the `== true` comparisons alone so the edit stays a pure rename.

The same pattern shows up in ShuiKuWaterFragment and StationWarningFragment, which get the same name. RainListFragmemnt and WaterRealTimeFragment use `flag` for unrelated things, so they get `fromRainDetail` and `isStationTypePopup`. Comments that mention `flag` need the same rename. No test should see any difference: refresh still replaces the list, load-more still appends, and a failed load-more still decrements `page`.